When a store's details never load (for example an unknown store, where the screen shows "店铺不存在"), tapping follow or choosing share from the menu still acts on details that don't exist. Until the details arrive, both should quietly do nothing.

Right now onShare reads the share URL, title and image from shopDetailResponse. The follow branch in the click handler, once FastData.isLogin() passes, calls shopDetailResponse.getCollect() to choose between cancelCollectShop() and collecting. The comments treat a loaded response as a precondition, but nothing enforces it. For a store that doesn't exist, the response is probably never set, so both paths dereference null. I'll guard each one with an early return, or a break in the switch, when shopDetailResponse is null, and reword the comments to say the actions wait for the details.

In share, I'm putting the guard before the analytics event, the DataStatisticsUtil click and the flag clearing. That way a no-op tap leaves finish() behaving normally and nothing is logged. In follow, the analytics still fire before the check, and logged-out users still go to login. I considered disabling the buttons until the details load, but that means state to undo on every load path. A null check right where the field is read is smaller.

The test should open store "299", wait for the refusal toast, tap follow, and trigger share from the menu dialog. It should then assert that no fragment is tagged "shareDialog".